The models' generated hashCode and toString steps call one shared formatting helper under several names and from several packages, including an unclearly named G2.c_2 in OrderEntity. Everything should call one helper class under one name per operation, so that readers can follow what each call does. Each model's hash and toString results must stay the same.

OrderEntity's hashCode folds id, payload, receivedAt, status, errorMessage, lastAction and customerName with multiplier 31, and the code comment says this matches equals. The string-field steps go through G2.c_2.d. toString ends with G2.c_2.m, which takes the builder, customerName and ")". Other models reach the same steps through other imports and names: format.FormatUtil, hashing.FormatUtil, app.util.FormatUtil, combineHash, hashStep and wrap. In util.FormatUtil, mixHash, hashStep and combineHash only forward to mixInt and mixString. I want one canonical util.FormatUtil with no forwarding aliases. It becomes a final class with a private constructor, so nothing can extend it to add names again.

The compose key-hash step has nothing to do with formatting, so it moves to ComposeOutlines, and the callers in the screens follow it. In OrderEntity, d becomes mixString with the same argument order (acc, multiplier, value), and m becomes the builder-taking concat. mixString dereferences value, so payload, receivedAt, status and lastAction must stay non-null. The null-guarded errorMessage and customerName keep contributing 0 when null. G2.c_2 has other callers that still need a look. A test should pin OrderEntity's hashCode and toString output for sample values, with errorMessage and customerName both null and set.